The HTTP connection task class has several misspelled or badly chosen identifiers that make it harder to read and search. The private header lookup helper is spelled "getHeardField" instead of something with "Header" in it. The URL-composing helper uses a capitalised local named like a class and a misspelled "protol". The response-reading loop uses cryptic single-letter names for its buffer and byte count. I want these names cleaned up so the code reads correctly, with no change in behaviour: redirects, charset detection and response reading must work exactly as they do now.

This class resolves redirects by reading the Location header through a private helper, getHeardField. It picks a charset by reading Content-Type through the same helper. It builds absolute URLs in composeAbsolutePath and reads the response body in readDataByte. All of that works. The problem is only naming. "Heard" is a typo for "Header". AbsolutePath is capitalised like a type. "protol" is a misspelling of protocol. In readDataByte, "d" and "ch" say nothing about the buffer and the number of bytes read, and "ch" even suggests a single character, which is not what read(byte[]) returns.

I'm doing a pure rename: getHeardField becomes getHeaderField, the local becomes absolutePath, protol becomes protocol, and d/ch become buffer/count. The helper is private, so its callers should all be in this file. I can see two: the redirect branch and getCharsetFromHeader. I'll still search the project for any other reference before renaming. I'm tempted to tidy other things while I'm here, such as the pointless "absolutePath = null" assignment in the null branch. Changing logic would mix a behaviour change into a rename, so I'll leave the control flow exactly as it is.

The edge cases are the ones the code already handles, and none of them should change. A null path still yields null. Paths starting with http:// or https:// pass through untouched. A relative path without a leading slash still gets one, and the host still gets ":port" only when getPort() is not -1. A redirect without Location still throws HttpException with "redirect without Location". The read loop still stops on -1 and writes exactly count bytes from buffer at offset 0.

There's nothing to update outside this file, since everything renamed is private or local. Tests should pin down behaviour rather than names. A redirect with a relative Location should resolve against the original protocol, host and port. A missing Location should raise the bad-response error. Content-Type with a charset parameter should be honoured, and the default should stay UTF-8. A body larger than DATA_BUFFER_LEN should come back byte-for-byte intact. If these pass before and after the rename, the cleanup is safe to merge.